Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count and sleep time. A single shared wait helper is wanted so that waiting behaves the same in every test and stays maintainable.

In ExerciseLoginGuideHelperTest, showGuide calls showLoginGuide and then loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops once ShadowDialog.getLatestDialog() is a LoginGuideDialog. RejectActivityTest and SearchActivityTest have the same loop. LectureHelpAndExerciseTest and ShounaSaleCenterActivityTest use a variant called await that runs 250 passes of 20 ms. The sale test also has its own measure-and-layout code for RecyclerViews. I will replace each local copy with the shared idleUntil from TestViews, taking the condition as a lambda. Where the layout helpers apply, I will use layout and texts as well.

The loop never fails on timeout, and the existing assertTrue after it still catches a dialog that never appears, so that check stays. The budgets differ between the copies, so I should confirm that the shared helper's limit covers the slower network-backed tests. A test should pin down that showGuide still returns a LoginGuideDialog.